When you pinch past a camera's zoom threshold on the multiple live video screen and tap Enhance, the request goes out, but nothing comes of the reply. The camera is never marked as enhanced. The toggle never reflects the new state, so it can't be used to unenhance. Failures go unreported. Replies to enhance and unenhance should update the camera's enhanced state on its page and bring the enhance button back. A failed reply should show the usual request error.

Today the presenter's response handling covers the light-state responses and others, but it has no case for enhance or unenhance. The enhance and unenhance requests also build an empty BaseMwsResponse instead of parsing the bcr reply, so the success flag is probably never set from the server. I'll switch both requests to BaseCommandResponseParser. In the presenter, I'll match BaseMwsResponse. The two replies share that bare type, so the only way to tell them apart is the extraData key carrying the MAC: "ENHANCE_MAC_ADDRESS" or "UNENHANCE_MAC_ADDRESS". I still need to confirm that the senders put those keys in. BaseMwsResponse is probably a broad base type, so this branch goes last in the when. It must also bail out when neither key is present, so other bare replies pass through untouched.

On success I set isInEnhancedMode to whether the enhance key was present. On failure I call showRequestErrorToast. Either way I call a new view hook, showCameraEnhancedMode. It defaults to a no-op, and the fragment implements it by finding the page holders showing that camera, copying the flag and re-showing the controls. If no camera in the list matches the MAC, I return silently. The test should drive a real pinch past the threshold and click enhance against a canned successful bcr reply. It should then expect the toggle to be shown and activated, and a second click to send UnenhanceCamera.